The app's startup code sets the Google Analytics logger to a bare numeric level, and it is hard to tell which level that means. I want it to read as the named level it stands for, with exactly the same logging behaviour as today.

During application setup, right after `FacebookSdk.sdkInitialize` and before Fabric and `setupAppFlyer`, the code calls `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(1)`. The literal 1 says nothing to a reader, who has to know the SDK's numbering to see that it means INFO. The same kind of cleanup is happening elsewhere, such as the API-level check and the window-feature id. I'll use the SDK's own `Logger.LogLevel.INFO` instead of adding a comment or a local constant, so the meaning lives in the library's name.

The main thing to check is that INFO really equals the value 1 passed today. Otherwise verbosity would change silently, and this should be a pure readability change. I also need to import `com.google.android.gms.analytics.Logger` and make sure no other `Logger` import in this file clashes with it. A test, if any, should confirm that after startup the analytics logger reports the INFO level, as it probably already does.